The lending view models reach the backend in two inconsistent ways. Some use the `homeApi` property and `homeCall` helper from the viewmodel package. Others fetch the API through `HttpHelper` and repeat the RxJava scheduler setup at each call site. Repayment, borrowing, the event popup, bank-card and face auth, and the order detail screen should all make requests one way, from the networking package.

RepaymentViewModel currently calls `homeApi.getPayBankList()`, `checkOrder`, `repaymentPay` and `payConfirm`, each finished with `.homeCall { … }`. Both helpers live in the viewmodel package, so even OrderDetailFragment imports them from there. Meanwhile BankCardAuthViewModel and FaceAuthViewModel get the API from `HttpHelper.getInstance().getApi(Api::class.java)` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand. That is a second copy of the same plumbing. I'll move the API accessor and the call helper into `com.draradex.whitecard.net` as `lendingApi` and `request`. Request code then sits with HttpResult and HttpResultSubscriber, not with the UI. Keeping `homeCall` and only importing it elsewhere would leave networking owned by one view model file.

`request` needs two overloads. One takes a lambda for the success data, used by RepaymentViewModel, BorrowViewModel and EventViewModel. The other takes a full HttpResultSubscriber, used by BorrowViewModel's NEED_DEFAULT_CARD override and by the auth view models that handle failure. In this file the success lambdas do not change: payBankList, checkOrderResult, the empty repayment callback, and LOAD_SUCCESS on payConfirm. OrderDetailFragment's `return@homeCall` label becomes `return@request`. The old `homeApi` and `homeCall` definitions probably need removing once no callers remain. A test should check that callbacks still run on the main thread and that the subscriber overload still receives onNext/onFailure.